The payment screen's feedback link and the feedback web page's JavaScript getVersion() both report the SDK version as a hard-coded "2.8.5". After every release this value drifts from the real version, and feedback arrives mislabeled. Both should report the SDK's actual current version.

In ScoinPayFragment's click handler for the payment feedback entry, I build the intent for FeedbackWebActivity with gid, appid, a sdk_version of "2.8.5", and source from GameSDKConfigs.SOURCE_ID. FeedbackWebActivity's JavaScript bridge also returns "2.8.5" from getVersion(). So the two places carry their own copies of the version, and neither follows the SDK's real version when it is bumped. The fix is to read the version from one central value. GameSDKConfigs already holds SOURCE_ID, so I put SDK_VERSION there and have both sites read it.

FeedbackWebActivity needs an import for GameSDKConfigs. The fragment already uses that class, so it needs no new import. I still need to look for other hard-coded copies of the version elsewhere in the SDK. A test should check that the intent extra and getVersion() both equal GameSDKConfigs.SDK_VERSION.